Several activities pass a hard-coded number, 26, as the data-binding variable id when they build their DataBindingConfig. That id drifts whenever the set of layout variables changes, and the wrong view model then gets bound silently or nothing gets bound at all. The binding id should always match the layout's "vm" variable.

Right now KUniversalSetActivity, like KDemandActivity, MyCareActivity, KPayInfoActivity and nine others, returns a DataBindingConfig built from the layout id, the literal 26 and mState. That 26 is probably the BR id that the "vm" variable happened to get at some point. BR ids are assigned by the data-binding compiler, roughly in alphabetical order of every variable name across the module. So adding any new variable can shift them, and the magic number then points at a different variable with no compile error.

The fix is to pass the generated constant BR.vm and import com.pelvodex.ele_manager.BR next to R. I'll do it in every activity that passes 26, not just this one, and search for any other hard-coded ids. Each layout needs to actually declare a variable named vm; I still need to check that. A useful check is an instrumented test that opens each activity and confirms the binding's vm variable holds mState.